On the confirmation-finished screen, once the user taps retry, any later resend request is cancelled immediately, so resending stops working for the rest of the screen's life. Message updates can also fail when they arrive off the main thread. Resend should keep working after a retry, and messages should update reliably.

Right now `retry()` calls `compositeDisposable.dispose()`, and its KDoc even states the consequence. A disposed composite disposes anything added to it afterwards at once. So the resend chain that ends in `.addTo(compositeDisposable)` is cut off as soon as it is subscribed after a retry, and the user never gets a result. Switching to `clear()` still cancels whatever is in flight when retry is tapped, but the composite stays usable for new work. Replacing the field with a fresh composite would also work, but `clear()` is the simpler fix. I still need to check that final teardown, probably in `onCleared`, disposes the composite properly. The KDoc on `retry()` has to be rewritten to match.

Separately, `messages.value` is assigned both in the `onComplete` of the resend chain and where the result message is chosen. Meanwhile `isSending` already uses `postValue` inside `doFinally`, which suggests these callbacks can run on a background thread, where `setValue` throws. Using `postValue` for `messages` fixes that. The catch is that posts are asynchronous and rapid ones coalesce, so only the latest value may reach observers. That seems acceptable here.

Tests should pin down three things:
- A resend started after `retry()` still completes and emits `EmptyMessage`.
- A request already in flight when `retry()` is called is cancelled.
- Messages set from a background scheduler reach observers.

These tests should run with an instant task executor rule so that `postValue` can be observed synchronously.